When the accreditation step 5 screen restores its saved photo grid, it decides whether the "add" tile exists by counting entries. That count is wrong near the full boundary, so a grid can be marked full while still holding the tile, or the reverse. Restoring should reflect whether the tile is actually there.

The restore logic parses the stored albums JSON into albumPhotos. It then sets canAddPhoto to false when the list has eight or more entries. The comment says the stored list is the serialized grid with the "add" tile included, so the count mixes real photos with the tile. A grid holding seven photos plus the tile has eight entries and gets treated as full even though the tile is present. I also can't be sure the maximum is really eight, so a fixed threshold is fragile. The tile is the entry whose host is "add", and it sits last in the grid. So checking the last entry's getHost() answers the real question directly.

An empty list has no last element. I treat it as "no tile", so canAddPhoto becomes false and I avoid indexing past the end. Whether an empty saved list can actually occur, and whether the else branch or later code then adds a tile, still needs a look. Tests should cover:
- seven photos plus the tile restoring as addable
- a full list without the tile restoring as not addable
- an empty list